The view-binding code in QuestionListActivity looks up its views through `R.ViewIds`, which is not the usual Android resource id class. The same pattern appears in several other activities. These lookups should use the standard generated view ids, and the activities should build and bind their views correctly.

Right now `bindView` in QuestionListActivity fills `recy`, `choiceTypeName` and `choiceTypeLine` by calling `findViewById` with constants from `R.ViewIds`. Android's generated id class is `R.id`, so I'll point these three lookups at `R.id.recy`, `R.id.choice_type_name` and `R.id.choice_type_line`. The id names themselves stay the same. Other activities need the same fix: QuestionAddChoiceTypeActivity, SaleCaterogyPriceActivity, StudentGrowActivity and StudentQinqinListActivity. JX_ExamXiangqingActivity and StudentQinqinListActivity also have imports of `ViewIds` that have to go. Any remaining uses of `ViewIds` across the project still need a look.

I'm also dropping `private` from the three view fields, which makes them package-private. That matches how StudentQinqinListActivity treats its bound views. It probably lets code in the same package, such as tests, reach them directly. The rest of the class does not need to change for this.

A test should start the activity and check that all three fields are non-null and have the expected widget types. It should also confirm that the scroll listener still attaches to `recy`.